On several input screens, pressing Back while the on-screen keyboard is hidden can pop the keyboard up instead of doing nothing. Back is meant to only hide the keyboard and never close the screen. It should do exactly that, and the comments should say so.

In ACT_laag_toevoegen, onBackPressed gets the InputMethodManager, checks it for null and calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). It does not call super. A toggle shows the keyboard when it is hidden, so pressing Back on a screen with no keyboard visible can bring it up. That is the opposite of what users expect. The Dutch comment even says Back switches the keyboard on or off. The toggleSoftInput call is also deprecated on newer Android versions.

I'll replace the toggle with hideSoftInputFromWindow, using the window token of getWindow().getDecorView() and flag 0. That call only ever hides the keyboard and does not depend on which view has focus. Passing 0 rather than HIDE_IMPLICIT_ONLY means a keyboard the user opened explicitly also closes. Back still never finishes the activity. The same onBackPressed pattern appears in many other activities, such as ACT_blok, ACT_opslaan and ACT_vraag, and they need the same fix along with their comments. A test should press Back with the keyboard hidden and confirm it stays hidden. It should then press Back with the keyboard shown and confirm it hides. In both cases the activity must stay open.